The field that holds the height of the locked region in PixelAccessor is named lockFlags. That name misleads anyone reading BufferConverter, the decoders or the writers: it looks like a set of lock options when it is actually a row count. Readers then need comments to explain it. The name should say plainly what the field holds, with no change in behaviour.

In PixelAccessor the protected int lockFlags is set from lockInfo.getBitmap().getHeight(). Every subclass then uses it as the height of the region. In createImage, BufferConverter sizes the target buffer as bytesPerRow * lockFlags and passes it as the height to getRGB and to the LockedBitmap constructor. The decoders, the writers and validateFormat do the same. Part of one comment in validateFormat exists only to say that lockFlags serves as the height, which shows how confusing the name is. I will rename it to lockedHeight so it sits next to lockedWidth. Adding a separate height field or a getter would leave two things meaning the same value, so a straight rename is cleaner.

The field is protected, so every subclass reference has to change together, or the build breaks. That includes the other readers, writers and decoders beyond this file, and I still need to check them. Comments that mention lockFlags should be updated too, and the explanatory clause in validateFormat can go. Nothing changes at runtime. The existing tests for buffer sizes, bounds validation and round-trip decode/encode of a partial lock region should still pass as they are.